The local-file player has three problems. It flashes the loading indicator during normal playback, because buffered-percentage updates keep arriving while the video plays fine. It can keep the previous file's track list after switching to a new path. Re-choosing a subtitle URL after a subtitle change is ignored, so no subtitles come back. Loading should appear only on real stalls, each file should use its own tracks, and choosing subtitles again should reload them.

Today onBufferingUpdate calls setPlayerStatus(STATUS_BUFFING) on every callback, whatever the percentage. It also shows the loading view unless the player is paused. The player reports the buffered percentage throughout ordinary playback, so this is the wrong signal. I only log it and leave stalls to MEDIA_INFO_BUFFERING_START and updateProgress. I'm not reinterpreting the percentage value, because a threshold would still misfire on healthy streams. In setVideoPath, release() runs but videoTrackList survives, so a new file could be judged by the old list. I null it there.

In the subtitle path with clearFirst, clearSubtitle() empties what is shown, but downloadedSubtitleUrl still holds the last URL. If the user picks that same URL again, the equality check skips the download and nothing appears. Clearing downloadedSubtitleUrl alongside clearSubtitle() keeps the "already parsed" shortcut for calls that don't clear. The VOD player has the same two problems and gets matching changes (currentSubtitleUrl, onBufferingUpdate). Tests should check that a mid-playback buffering update leaves center_iv hidden. They should also check that choosing a failing subtitle and then the earlier working one shows that one's lines again.